When a user saves or adds a folder in the folder detail dialog and then closes the dialog before the backend answers, a late failure response still tries to show a "save failed" or "add folder failed" toast. By then the fragment is no longer attached to an activity. The app should drop such late failures quietly, with no toast and no crash. Failures that arrive while the dialog is still open should keep showing their toasts. A test in the bookmarks tests should cover the late-failure case.

In FolderDetailDialogFragment, each Retrofit callback for the save and add-folder calls reports errors the same way, in both the non-success branch of the response handler and in onFailure. It logs the error and then calls Toast.makeText(getActivity(), ...). The message comes either from getString(R.string.msg_fail_save, ...) or from R.string.msg_fail_add_folder. The callbacks capture the fragment. If the dialog is cancelled while the request is still in flight, getActivity() probably returns null when the response arrives, so the toast call is made without a context and can fail. The fix is to guard each of these toast calls with a getActivity() != null check. I want to cover every failure toast in the fragment, not only the one my test hits.

I keep the logging outside the guard, so late failures still reach Log.e. Cancelling the call on dismiss is another option. The guard is smaller and also covers a response that is already on its way back when the dialog closes. I haven't checked whether the getString calls that build the messages are also a problem when detached. Putting them inside the guard avoids that question.

For the test, the failure has to be held back until the dialog is really closed. I'll run a local HttpServer whose handler waits on a CountDownLatch and then answers 500. I point the apiSvcSslUrl preference at it, open "New sub-folder", submit "Travel", cancel the latest dialog and idle the main looper. Then I release the latch, wait about a second, stop the server, and assert that ShadowToast.shownToastCount() is zero.